Content capture only works when a session is set on the factory by hand. Otherwise the host view's own session is never used, so nothing is reported. Even with a session, only the text of newly added nodes is sent: nodes that appear or disappear are never announced as structure. Separately, a scroll event goes out on every pass for each watched node, even when its scroll position has not moved. Capture services should see the node tree come and go. Accessibility clients should get a scroll event only when a position actually changes.

Today `captureSession` is a plain nullable property that starts null, so `sendChanges` returns early unless someone assigns a session. When one is set, it walks `buildMap()`, skips the root and ids already in the old snapshot, and pushes each new node's text through `idFor` and `setValue`. Removed nodes are never mentioned. I want the getter to fall back to the host view's own content capture session when nothing was set. That session exists only from API 29, and a view can lack one, so the fallback must be able to yield null. Then `sendChanges` can announce each new non-root id as appeared and each id missing from the new map as disappeared. The loop over `old.ids` needs an Int cast for `disappeared`. Text moves out of `sendChanges` and is probably sent by the pass elsewhere; that still needs a look so that first text is not lost or duplicated. The `CaptureSession` interface has to grow appeared and disappeared calls for this, and any other implementations need updating.

The scroll issue is that `scrollCallback` builds and emits a 4096 event unconditionally from `xRange` and `yRange`. I could compare against the previous snapshot on every call. But once a node has sent an event, what matters is what was last sent. So I keep a `sent` pair on the `PendingNode`. Before the first event I fall back to the ranges stored in that node's previous snapshot values. They are read under `AnimationKeys.role` and `AnimationKeys.label`, which is an unclear pairing but matches where the ranges live. Comparing pairs only works if `AxisRange` compares by value, so it becomes a data class.

There are edge cases. A node with no previous snapshot compares against a pair of nulls, so a node with ranges still emits once. A node whose ranges are both null and unchanged emits nothing. I record `sent` before comparing, so repeated identical passes stay quiet.

Tests should pin down a few behaviours. Starting at (0,0), two passes at (0,0) and then passes at (3,4) and (3,5) should produce exactly two scroll events, at (3,4) and (3,5). Capture should report structure for new nodes. The existing content-capture event sequence should stay unchanged.